The header row at the top of the call log shows the number of listed calls as "N calls". For one call this reads "1 calls", which is ungrammatical and looks sloppy, and "0 calls" is not much better. The count should read naturally for any number: after everything is deleted, and in the missed, incoming and outgoing filters, where one entry is common. The wanted wording is "Calls: N", for example "Calls: 3", "Calls: 1" or "Calls: 0", next to the unchanged "Delete all calls" label.

Today the call log's first row pairs the "Delete all calls" action with a count, and the tests read that row as "Delete all calls/3 calls". The same row reads "1 calls" after filtering by missed, incoming or outgoing, or after an entry is removed, and "0 calls" once the log is cleared. The text is probably built from a single format that puts the number in front of the word "calls", with no regard to quantity. That is what makes the singular case come out wrong.

One obvious fix is a plural-aware resource that picks "call" or "calls" by count. I would rather avoid it here. Plural rules differ per language, and every existing translation of this string would then need a full set of quantity forms. It would also still leave the zero case as a separate choice. A label-style format, "Calls: N", is correct for every count, including 0, and each locale needs only one simple string. So I am changing the wording to "Calls: %d" style, not adding quantity logic. The change probably lives in the string resources, not in Java code, because the count is already passed through. I still need to check how the header text is assembled to confirm the argument order fits the new format. I also need to update any translated variants so they don't keep the old "N calls" shape.

Edge cases are the counts the user actually sees. Three is the full sample log. One comes from each of the three filters and from the state after a single item is deleted. Zero comes after "Delete all". The "Delete all calls" label itself stays as it is, and so does the rest of the list, such as the unknown-name row and the "Bob/222" and "Ann/111" rows.

The tests in CallLogActivityTest should pin the exact header string for each of these states. That means "Calls: 3" on the initial list and "Calls: 1" under the missed, incoming and outgoing filters. It also means "Calls: 1" after resuming from a deleted entry and "Calls: 0" after clearing the log. That way any later change to the format shows up at once.